In RemarkListActivity, the click listeners for the two remark rows look up their views with the fully qualified android.view.View type inline. This is noisy and inconsistent with how the other Android classes are imported at the top of the file. Tidy it up with no change in behaviour.

Right now onCreate finds remark1TxtView and remark2TxtView by id. It then calls findViewById with the type parameter spelled out as android.view.View to attach click listeners to remark1LinearLayout and remark2LinearLayout. Those listeners call openRemark with 1 or 2. Nothing is broken. The long type name just reads badly next to the imported Intent, Bundle and TextView, and it invites more of the same style.

The cleanest fix is to import android.view.View and use the short name in both findViewById calls. The ids, the openRemark arguments and the setupView call stay exactly as they are. Another option is to type the layouts as LinearLayout, but that would need a check that the layout XML really declares them that way. Plain View is enough for setOnClickListener, so I stay with it. A View import can't clash with anything else in the current import list. No test is needed beyond making sure the file still compiles and tapping each row still opens the matching remark.